RetryWithDelay never retries. Any error passed to retryWhen ends the chain at once, so a brief network hiccup fails the whole request. It should resubscribe a limited number of times, pausing between attempts, with callers able to choose the count and the delay.

Right now the inner handler increments attemptCount and compares it with `< 0`. After the increment the count is at least 1, so that branch never runs. Every throwable goes straight to Observable.error, and the zero-millisecond timer is dead code. My fix is to make the limit and the delay constructor parameters: maxRetries defaults to 3 and retryDelayMillis to 1000. The check becomes `++attemptCount <= maxRetries`, so the class allows exactly maxRetries resubscriptions, each after the delay, and then rethrows the last throwable. Defaults keep the existing no-arg call sites compiling. Their behaviour does change, though, from failing fast to retrying, so those callers still need a look.

The inner handler has to read the settings from the enclosing instance through `owner`. I need to confirm that reference is actually wired. A maxRetries of 0 or less should mean no retries at all. A test should subscribe to a source that always fails and check two things: it is subscribed maxRetries + 1 times, and the final error is the original throwable. Because Observable.timer runs on the computation scheduler, the test should swap in a TestScheduler so it can advance time and check the delay as well.